SequentialAlphaAnimationHelper holds its views and animation steps in a project-specific FixedList type, and its equality check depends on a separate ListEquality helper. Elsewhere the codebase is moving to Guava's ImmutableList for these fixed collections, so this class is out of step and forces callers to convert or use the bespoke type. The helper should hold and expose its views and steps as Guava immutable lists and compare them with ordinary list equality. Equality, hashing, string output and the null-listener handling should stay as they are.

The class keeps a delay, a views list, an animationSteps list and a nullable AnimatorListener. Its fields, its constructor and the overrides getViews and getAnimationSteps all use FixedList, and equals compares the two lists through ListEquality.equal against another AlphaAnimationHelper's getters. Related classes are switching their hand-rolled list and set types (ValueList, FutureList, ImmutableObjectList and the like) to ImmutableList and ImmutableSet, so this class should follow.

I'll change the field types, the constructor parameters and the getter return types to ImmutableList and import it. Since ImmutableList implements List.equals by element order, I can call this.views.equals(...) and this.animationSteps.equals(...) in equals instead of going through ListEquality. The getters override AlphaAnimationHelper, so the abstract declarations there probably have to return ImmutableList too, and every caller that builds this helper has to pass ImmutableList. Those places still need a look. The delay comparison and the null-listener branch stay as they are. The constructor's documented contract that delay, views and steps are non-null still applies, and ImmutableList cannot contain null elements, which fits.

One subtlety is that equals now relies on the List contract. If another AlphaAnimationHelper still returns some other List type, the comparison is still by elements, which is what I want. hashCode should stay consistent with that. I still need to check how it hashes the lists, so equal element lists give equal hashes. A test should build two helpers with equal-content but distinct ImmutableList instances and assert that they are equal with matching hash codes. It should also show that a different step order or a different listener breaks equality, and that a null listener equals only another null listener.